The class management info model carries only the "add student by course" setting. Teacher screens for editing members, searching a group or disbanding a group need the class's name, its member count and its list of groups. Without them those screens cannot title the class or list its groups. The object must also survive being passed between screens in a Bundle.

Right now ClassManageInfo is a Parcelable with one int, addStudentBycouseSet, which it reads and writes in its Parcel constructor and writeToParcel. The class-manage info request returns more than that: the class name, the member count and the groups. The batch-edit adapter also needs to show the groups, each of which can be disbanded. So I am adding clazzName, studentCount and a List<ClassManageGroup> group, each with a getter. I keep the field names as they are, probably so they line up with the response keys. The class still needs a CREATOR, but it comes from ClassManageInfoCreator, and I should check that this creator builds the object through the Parcel constructor so the new fields get read.

Parcel order is the main risk. writeToParcel and the constructor must use the same order: the int, the string, the int, then the typed list. I use writeTypedList with createTypedArrayList(ClassManageGroup.CREATOR), which relies on ClassManageGroup being Parcelable with a CREATOR. A null group list should still round-trip as null. A test should write a fully populated instance to a Parcel and read it back, with a null name and a null list as extra cases.